Activities built on the shared base activity have no common way to switch between several fragments in one container. Each screen would have to hand-roll transactions that hide the current fragment and show or create the next. A single, lazily created helper is wanted for this on every activity.

BaseActivity currently extends FragmentActivity and holds the loading and progress dialogs and a main event observer bound to its lifecycle. It offers nothing for fragment switching. The library now has SDFragmentManager, which wraps a support FragmentManager. Its toggle method hides the other fragments in a container, reuses a fragment found by class-name tag, and otherwise instantiates it with args. So the base activity only needs to hand out an instance wrapping getSupportFragmentManager().

I create it lazily in a getter rather than in a field initializer or onCreate. That way activities that never switch fragments pay nothing, and the support manager is reached only once the activity exists. One instance per activity is enough because the wrapper has no state beyond the manager reference.

A test should check that getSDFragmentManager returns the same instance on repeated calls. It should also check that toggling between two classes in one container leaves exactly one visible. A last check: toggling the same class twice does not add a duplicate. Subclasses that want this probably need updating to call it.